When several push notifications are showing, tapping one can open the link or data of a different notification instead of its own. On newer Android versions, building the notification's tap action can also fail outright. Each notification should open its own content on every supported Android version.

Right now every notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as the same when their request code and intent match, and extras are ignored in that match. So while an earlier notification's one-shot PendingIntent is still pending, a later one probably gets that existing PendingIntent back, along with the first notification's extras and link. Using nId as the request code separates them cleanly without inventing a new counter. The same separation applies to any two notifications with different ids. I still need to check how nId is produced, because two notifications that share an id will still share a PendingIntent.

Separately, Android 12 and later require every PendingIntent to declare whether it is mutable. Nothing here needs to change the intent after it is created, so I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT. I should check the minimum and target SDK settings in the build files, which probably change alongside this.

A test should post two notifications with different links, tap each one, and confirm that each opens its own link. It should also confirm that posting a notification does not throw on API 31 or later.